Two ways of copying a scene lose data. A header-only load shows the scene's name and description the wrong way round. A full clone of a scene arrives without its terrain tiles and wireframes. Both copies should carry the same name, description, terrain and wireframes as the original, so editors and loaders behave correctly.

In headerLoad I build a fresh SceneModel with getID(), getDescription(), getName() and an empty string, then pass it to SceneReader.lightRead. Everywhere else the constructor's second argument is probably the name and the third the description, so this call swaps them. Any list of scenes built from header loads would show descriptions as titles. The fix is to pass getName() before getDescription(). I should check the constructor's parameter order to be sure, rather than renaming fields.

The clone method near the end copies regions, terrainRegions, layers and snippets, each through a HashMap clone, plus the gravity values and ID. It never carries over tiles or wireframes. After constructing the model I call setTerrain(tiles) and add the current wireframes to model.getWireframes(). That shares the tile structure and the wireframe objects rather than deep-copying them. This matches the shallow clones used for the maps, but edits to a tile or wireframe may then show up in both scenes. It still needs a look whether getWireframes() returns a live list the clone owns. A test should check that headerLoad keeps name and description in the right fields, and that a clone reports the same terrain and wireframe count as its source.